Several reader and search screens inflate and look up their data-binding objects through a helper that lives in the markets trade-recos package, `BindingComponentProvider`, rather than through the standard AndroidX data-binding API. That ties story embeds, search results, paywall plan rows, mutual-fund widgets, slideshow pages and various adapters to an unrelated feature module just to inflate layouts. We want these call sites to rely on the platform's data-binding entry point directly, with no dependency on that trade-recos class. The inflated views, their parents and their attach behaviour must stay exactly as they are today.

Today `StoryEmbedsBindingAdapter` gets its bindings from `BindingComponentProvider`, imported from `com.et.markets.traderecos.binding`. It uses this in three places. On a refresh it calls `getBinding` on each existing child of `paywallPlanLl` and toggles `setIsSelected(i == position)`. When it builds the paywall rows it calls `inflate` with `paywallPlanLl` as parent and attach set to false. When it builds the mutual-fund widget items it calls `inflate` with a null parent, which is why it sets `LinearLayout.LayoutParams` and 10px margins by hand afterwards. The search list adapter, `BaseRecyclerItemView`, the read-more, prime-benefits, more-from-partners, around-the-web and company-widget adapters, and the slideshow pager adapter all go through the same helper.

Routing through a class owned by the trade-recos feature is the real problem. Story and search code ends up with a compile-time dependency on a markets package for something the AndroidX library already does. AndroidX `DataBindingUtil` offers `inflate(LayoutInflater, int, ViewGroup, boolean)` and `getBinding(View)` with the same shapes these call sites use. So the smallest fix is to swap the import for `androidx.databinding.DataBindingUtil` and change the receiver, keeping every argument the same. I could instead move the helper into a shared module, but that keeps a needless wrapper alive. I'm deliberately not touching the surrounding logic: the manual margins, the parent/attach choices, the selection rule and the comments all stay.

I still need to check whether `BindingComponentProvider` does anything beyond delegating. For example, it might pass a custom `DataBindingComponent` into `DataBindingUtil`. If it does, any layout whose `@BindingAdapter`s depend on that component would break once the plain four-argument path is used, so I'll read that class before switching. Generic return types also matter. In `StorySlideShowPagerAdapter` the result is assigned straight to `ViewItemStorySlideEmbedBinding` without a cast, and `DataBindingUtil.inflate` is generic, so that should infer correctly. The explicit casts here remain harmless. `DataBindingUtil.getBinding` returns null for a view that has no binding, so the refresh loop still assumes every child of `paywallPlanLl` up to `subscriptionPlanList.size()` was inflated by the non-refresh branch, exactly as it does now.

Every file that imports `BindingComponentProvider` has to move together, including ones beyond the adapters I've listed. After that I can check whether the trade-recos class has any remaining users and whether it can be removed. I'll leave that decision for later rather than deleting it now.

For tests, I want to pin down that paywall rows inflate under `paywallPlanLl` and that a refresh with a given `position` selects only that index. With a position outside 0..size-1, no row should be selected. Mutual-fund items should still get match-parent width and the 10px vertical margins. Each RecyclerView adapter's `onCreateViewHolder` should return a holder whose binding is the expected generated type.